Two-button confirmation dialogs are built through several differently named helper methods on the dialog utility: createConfirmDialog, createTwoButtonDialog, buildUpdateDialog and a two-button createDialog. Callers should use one consistently named method, so dialog code is easier to read and maintain.

In this activity, showLoginDialog builds the login prompt by calling dialogHelper.createConfirmDialog. It passes a title, a message, the labels "匿名发表" and "马上登录", a ConfirmDialogListener and an OpenAdDialogListener. The dialog is then made cancelable and handed to dialogHelper.showDialog. Other call sites do the same two-button job through createTwoButtonDialog, buildUpdateDialog or createDialog. The dialog helper is being moved to a single showTwoButtonDialog entry point that takes the same argument order: title, message, two labels, two listeners.

Here I only switch the call to showTwoButtonDialog. The arguments, the setCancelable(true) call and the showDialog call stay exactly as they are. The new name starts with "show", but the method still seems to return a Dialog here. The explicit showDialog should therefore remain, and I need to confirm that the helper's method does not also display the dialog itself.

Other pieces move together with this one. ConfirmDialogListener switches from removeDialog to cancelDialog, and the other callers are renamed in the same way. A test should check that the login dialog still shows both button labels in order, that each button fires the right listener, and that the dialog stays cancelable.